The home recommend page shows no newly opened stores near the user. Users should see the new store launches near them at the top of the recommended list, ahead of the recommended goods, and tapping that entry should open the store list.

RecommendFragment's setup issues several backend requests through RetrofitManager with ProgressSubscriber callbacks, for things like promotions, and then loads new goods with a NewGoodReq. None of these requests asks for new stores. I plan to add one request before the new-goods block. It builds a PromotionReq, sets App.latitude and App.longitude, and calls the newStoreLaunch endpoint on CrmEbApi. On success it inserts the result at position 0 of the adapter. Errors are ignored silently, the same way the neighbouring calls seem to handle them. The endpoint and the NewStoreRes type probably still need to be declared, and the adapter needs a view type for the row.

The tricky part is mData. pagingHandler resets the list from mData, so a row that exists only in the adapter would disappear after a reset. I also add the result to mData, but only when the adapter's data list is a different object from mData. Otherwise it would be inserted twice. The home test should expect 8 rows instead of 7. Position 1 should be the new-stores row, and clicking it should start an activity whose "bundle" extra has type "STORE". The first goods card moves to position 2.